The customer profile tests cover only part of the screen. Nothing checks that a customer who holds a cheque shows it on the profile with the right total. Nothing checks that a new-visit comment made from the profile reaches the server with the customer, the chosen star rating and the typed note. Both are things field staff rely on every day. If either breaks quietly, cheques get lost from view or visit feedback goes missing, and nobody notices. Tests are wanted that pin both behaviours down.

The existing profile test opens a profile through the tour row's profile button. For a customer with no debt, it checks the name, a debt of "0" and a hidden remaining line. It never opens a customer who has cheques, so chequeItems and chequeTotalView go unchecked. Hossein Azadi (id 3) holds a cheque in the test data but is only on Monday's route, so on other days he can't be reached from the tour list. I'll build ActivityCustomerProfile straight from an Intent carrying "customerId" 3. Then I'll wait until one cheque item has loaded and assert the total reads "4,000,000". The items load asynchronously, so the wait on chequeItems.size() comes before reading the total.

The comment flow needs its own test. On the profile for customer 2, the button the code calls chequeButton opens optionsDialog. That dialog holds a RatingBar (ratingBar), an EditText (edtNote) and a send button with the id btnGroup. The names are confusing, so the test is the clearest record of which control does what. I'll set four stars and a note, click send, and wait up to 10 seconds for the dialog to close, since that closing is the visible sign the send finished. Then I'll read the last row of the server's "comment" table and check customerId "2", score "4" and description "Wants a discount". I use the last row rather than the first in case earlier rows exist.

I could drive the cheque case through the tour, but that would make the test depend on the day of the week. Opening by id avoids that. Field names and the score format (an integer string for a whole-star rating) are what the server fake records, so those are what the test asserts. The class doc should mention the comment as well.